TargetMonitor's target map is reached from several threads. The tick loop copies it while worker threads register or stop tasks, and nothing guards these accesses. The copy can fail or see a corrupted map when an insert or removal happens at the same moment. Ticking needs to work reliably while other threads change the set of watched targets.

Right now `targets` is a plain WeakHashMap, and WeakHashMap is not thread-safe. The tick builds `targetsCopy` with the copy constructor so its loop doesn't run against a changing map. The copy itself still iterates the live map, though. If another thread puts or removes an entry during that iteration, the copy can throw ConcurrentModificationException or read inconsistent buckets. WeakHashMap also expunges stale entries on ordinary access, so even reads mutate it. The real defect is the unsynchronized map, not just the loop.

Wrapping it in Collections.synchronizedMap makes each single call atomic, and call sites that only do get/put/remove need no further change. Bulk iteration is a different case: the copy constructor iterates through the entry set, and the wrapper doesn't lock that. So I take the copy inside a synchronized block on `monitor.targets` itself, which is the wrapper's own mutex. I'm not switching to ConcurrentHashMap because it has no weak keys, and those are the point of the field.

Any other place that iterates `targets` should be checked for the same lock. A test should tick while other threads add and remove targets, and assert that no exception is thrown.